The online song categories in the music picker ignore the languages the user ticked. The request always asks for the same hard-coded language, so someone who picks only English still gets the default set. The online tab should list only songs in the chosen languages.

In MainCategoryFragment, the category request reads `selectedSongLanguage` from AdPrefs under "pref_key_language_list". The default is "25,8,13,14,15,16,17,18,19,20,1,2,3,33". The value is then thrown away, because `doGetUserList` is called with a literal "237" as its third argument. The language screen saves the ticked IDs, but this fetch never sees them. The fix is to pass `selectedSongLanguage` in place of "237". That sends the saved comma-separated list, or the default when nothing is saved. I'm not adding any parsing, since the preference already holds the string the server expects.

SongListFragment's `loadMoreList` has the same hard-coded "237" and needs the same fix, or each category page would still load the wrong language. Its fixed page argument "1" is a separate issue. A test should tick only English on SelectCountryAndLanguage and check that "204" is saved. It should then open SongActivity from the next intent and confirm that the Hindi page is empty while the English page lists its song.